The login screen no longer builds against the rest of the project. It still calls the old auth holder through `Auth.authManager`, imports `ViewIds` from a package that is being retired, and uses in-house progress and alert dialog builders that the other screens are dropping. It also attaches the form fields with a builder call, `s(...)`, whose name says nothing about what it does. The screen needs to compile and match the rest of the app, with login behaviour unchanged: the same request, the same success and failure handling, and the same data saved before the home screen opens.

Right now `LoginActivity` does three jobs. In `onCreate` it checks for a stored login through `Auth.authManager.isLoggedIn()` and jumps straight to `HomeActivity` if one exists. `showProgressDialog` builds a `ProgressDialogBuilder` by assigning `title`, `msg` and `spinnerColor`. `sendRequest` posts to the given url, attaches the fields from `ParamMapBuilder.buildParamMap` through an unclearly named `.s(...)`, and handles the response. When `optBoolean("error", true)` is true it shows an `AlertDialogBuilder` warning. Otherwise it saves the user and seven JSON arrays through `Auth.authManager`, shows a welcome toast and starts `HomeActivity`.

The screen is out of step with the project around it. The other screens I am touching now call `Auth` directly: `Auth.currentUser()`, `Auth.saveUser`, and `Auth.savePrepaid` through `Auth.savePrivilege`. They import `ViewIds` from `app`, and they show dialogs with `LovelyStandardDialog`. `VerifyMobileActivity` uses the same `.s(...)` form that I am replacing with `addBodyParameter`, and `DashboardFragment` already uses `addBodyParameter`. So the fix is to make this file speak the same vocabulary.

I could keep a thin `authManager` property on `Auth` that forwards to the new methods, so this file would not change. But `DashboardFragment` used yet another name, `Auth.manager` with `set*` methods. A shim would lock in two or three spellings for one thing, so I prefer to move every caller to the flat `Auth` calls. For the body, `addBodyParameter` takes the map that `buildParamMap` returns, which keeps the request content the same. I am also dropping the `app.widgets.dialogs` imports in favour of `LovelyProgressDialog` and `LovelyStandardDialog`, the same library the other screens now use.

The dialog mapping is not exact, and I want to be honest about that. `spinnerColor` becomes `setTopColor`, and `title`, `msg` and `icon` become their setters. `LovelyStandardDialog` gives me no title or message colour in the way I use it, so I apply black to the positive and negative buttons instead. That is a small visual change, not a behavioural one. The progress dialog now sets a top colour where it used to set a spinner colour. I still need to check that the declared type of `progress` accepts whatever `LovelyProgressDialog.show()` returns, and that it is dismissed the same way on both the response path and the error path.

A few edge cases stay exactly as they are. A response with no `error` field still counts as a failure, because of the `true` default, so only an explicit false logs the user in. The success branch still calls `toString()` on `optJSONObject("user")` and on each `optJSONArray` result. If the server leaves one of those keys out, that may probably misbehave just as it does today. I am not changing that here. The eight values are still saved before `HomeActivity` starts, and in the same order.

A test should pin down the three outcomes. With a stored login, `onCreate` finishes into `HomeActivity` without showing the form. A response with `"error": true`, or with no `error` field at all, shows the warning dialog with the server's `message` and saves nothing. A response with `"error": false` saves the user and all seven arrays through `Auth`, after which `Auth.isLoggedIn()` is true and `HomeActivity` is launched. It is also worth checking that the posted request carries the same form fields that `buildParamMap` produced before.